In submitWeight, the weight read from the input is held in a local named only "v". That says nothing about what the value is, which makes the method harder to read and review. The local should carry a descriptive name, and behaviour should stay exactly the same.

submitWeight reads the user's entered value through getInputWeight() into a float called v. It passes v to buildWeightInfo on the profile service created from WeightRepository.DEFAULT, along with the current user's id. It then marks the resulting WeightInfo as manually added and posts a ScaleModels.WeightRecord on the EventBus. The single-letter name hides that v is the weight, so a reader has to trace it back to getInputWeight to know what goes into buildWeightInfo.

I'm renaming the local to weight and updating its one use in the buildWeightInfo call. I'm not inlining getInputWeight() into the argument, because a named local keeps the already long line readable and leaves room for later validation. This is a pure rename inside one method, so nothing outside it changes. No new test is needed. Any existing test of submitWeight should still see the same WeightRecord posted.